Product page delegates check nullable booleans, such as whether the layout is wide, through an unclear helper from a camera library class. The product screen shouldn't depend on camera internals for a plain null-safe check. Keep the same behaviour without that dependency.

In ProductReviewsDelegate, the button padding is chosen by passing productProvider?.isWideLayout to a0.a, imported from androidx.camera.core.imagecapture. The name tells nothing, and the feature code gets an odd compile dependency on a camera package. Judging by its call sites, a0.a probably returns true only for a non-null true, so null and false both give presetRect080. I should confirm that before replacing it with the idiomatic `== true`. That keeps the meaning exact, which `?: false` or a new local helper would only restate at more length. The import goes away with it.

The same helper appears in ProductPriceDelegate and RadioBoxGroup, so those change too. In RadioBoxGroup, I need to watch precedence where `== true` meets infix `to` or `&&`. A test should cover isWideLayout being true, false and null (including a null provider), and expect presetRect100 only for true.